The event manager class has accumulated needless verbosity that makes it harder to read and review. It holds a throwaway collection variable just to loop over it, declares a JSON object on one line and assigns it on the next, builds log messages with explicit StringBuilder chains, and copies a list into a second final reference before using it inside a posted Runnable. I want this tidied into plain, idiomatic Java, with unused imports dropped. Event handling, reporting, logged text and database updates must behave exactly as they do now.

The class works, but several spots are noisier than they need to be. In the handler branch that deals with unfinished events, the values of unFinshedEvents go into a local Collection that is used only once, in the for loop. In the upload loop, jsonObject is declared and then assigned on the next line. When a timed event ends, the info and error logs build their strings through StringBuilder with String.valueOf(eventID). In the proof-time path, temProofTimeNullEvents is copied into a final local, tems, only so the Runnable passed to handler.post can use it.

Each of these can go straight to its simplest form. I can iterate unFinshedEvents.values() directly, declare and initialise jsonObject together, and write the log messages with string concatenation. Concatenation gives the same text as the StringBuilder chain: eventID becomes its string value and eventDurEvent contributes its toString(). The one edge is a null eventDurEvent, which would now print "null" instead of throwing. That branch probably always has a non-null event, since the same object is passed to onEvent just before. Once the local Collection is gone, the java.util.Collection import is unused and can be removed. I still need to confirm nothing else in the file uses that type.

The tems alias needs the most care. The Runnable can only capture temProofTimeNullEvents directly if that variable is final or effectively final in this method. I need to check its declaration and make sure it is never reassigned before I drop the alias. The list is the same object either way, so updateEvents receives identical contents. None of this changes behaviour, so the existing tests should simply keep passing. A quick test could pin the end-event log text and confirm updateEvents still gets the same list.